The code that randomly picks teams for the empty slots in the `assigned` array uses generic names: `type`, `index`, `maxType`, and, in the duplicate check, `stat`. In fact the first value is a league and the second is a team within that league. A reader has to work out what is being drawn and why the loop repeats. The routine and its helper should say plainly that it draws a league, then a team from that league's table, and rejects any league/team pair already in use. The behaviour must stay exactly the same.

In initEntries, for every slot of assigned that holds -1, the code picks a value below maxType. maxType is 10 when gameVars[27] equals 1 and 11 otherwise. It then reads the table offset with readInt((type << 2) + 1), takes the entry count from the first byte of that table in dataBlob, and draws an index modulo that count. The draw repeats while containsPair reports that the pair is already stored. The slot then gets (type << 8) | index, and the two values go into activeParams[0] and [1]. The comments already say that no team may appear twice, and the code sends value 10 down a different text path. So the real meaning is league and team, but the names say type and index. The helper's second parameter is even called stat.

I am only renaming, and I keep the surrounding code untouched: maxType becomes leagueCount, type becomes league, index becomes team, and the helper's parameters become league and team. I am also updating the comments so they use the same words. I could pull the packing and unpacking into small helpers, but that would change structure in a routine I only want to make readable, so I keep the shifts and masks inline.

Nothing outside this file should need to change. The helper is private and its signature keeps the same types and order. I still need to check for other uses of the helper in the file, since they may also deserve clearer names. A check should show that, with the same random seed, assigned and activeParams end up identical before and after the rename. That includes the gameVars[27] == 1 case, where league 10 is never drawn, and duplicate pairs are still rejected.